The RIO_Manager crashes with a null pointer after it is released. A late message can reach the handler once the manager's fields are already gone, and a write in USB mode can be attempted when no USB service exists. Both cases should be ignored quietly instead of crashing.

The handler gets the manager through rio_Reference.get(). The comment there already warns that after Release the reference may still resolve while the fields it reads are already null. Even so, the handler goes straight on to handle msg.what, such as the 192 port status event, and reads the manager's state. A message that is still queued when Release runs can therefore crash the handler. I want to return early when the manager is null or its context is null. I take context as the marker for a released manager, probably because Release clears it. That still needs a check against Release itself.

SendOut has the same weak spot. When LinkStatus is 182 and PortStatus.usbMode is set, it calls usbService.write without any check. The Bluetooth branch, by contrast, already tests mBluetoothService for null. I will guard usbService the same way, so the write is dropped silently, matching the existing "drop unless connected" behaviour. Tests should cover a port status message delivered after Release, and SendOut in USB mode with a null usbService. Neither should throw.